The "mine" area's test suite exercises editing profile fields from the settings screen. It does not cover the rest of the settings page. Nothing checks that feedback reaches the server with the user's details. Nothing checks that clearing the cache actually empties the image disk cache or that the version is displayed. Nothing checks that logging out wipes the stored user, reports to statistics and sends the next launch to the guide screen. These flows are user-visible and easy to break quietly, so tests should pin down each of them end to end.

The test class already has helpers such as openMine, click, next, text, waitFor and user, and it has a fake server that records submissions. The existing tests reach the settings page by opening the mine tab and clicking iv_zy_wd_setting, then they test the text-edit items. The feedback, cache, version and logout entries on that page have no coverage. I want three new tests, plus a small openSetting helper so that each test does not repeat the mine-then-settings navigation.

For feedback I open settings, tap rl_setting_feedback and check that the next activity's title reads "意见反馈". I type content into feedback_tv and a contact into num_tv, then press right_btn. I record server.feedbacks.size() before submitting and read the entry at that index afterwards. That way earlier tests or seeded data do not matter. The stored map should carry the content, the contactdetails, the user's nickname ("豆豆妈妈" for 13800000065), version "1.0" and Build.MODEL as phonemodel. I also want the activity finishing and the toast "反馈成功". The finish happens after an async request, so I wait on it with waitFor instead of asserting at once.

For cache and version, loading settings for 13800000061 downloads the avatar into the image loader's disk cache. I build the avatar URL from BaseVolleyPostHttp.current_URL plus the user's photourl. I wait until tv_setting_cache matches "清除缓存(nKB)" and until DiskCacheUtils.findInCache finds the file. The version label should read "1.0", and tapping rl_setting_version should toast "当前版本：1.0". Tapping rl_setting_cache brings up a confirmation dialog. I take it through ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. Clearing runs on a thread and the label only resets after a 200 ms delay. So inside waitFor I advance the clock with AppHarness.passTime(100) on each poll, until the text is exactly "清除缓存". Then the avatar must be gone from the disk cache, which I check with assertNull.

Logout uses 13800000066. I keep a reference to the main activity so I can assert that it finishes as well. After confirming the dialog, I idle the main looper and expect the next started activity to be ImagesNavigationActivity. Both settings and main should be finishing. PrefUtils "uid" should now be the empty string. Statistics reporting is asynchronous too, so I wait for server.statistics to grow past its old size. The new entry should contain the user's uid as a JSON field. I check for the "uid":"…" substring rather than parsing, since the payload format probably varies. Finally I relaunch SplashActivity and pass 2100 ms of time, which assumes the splash delay is under that. Since the uid is gone, the app should route to the guide screen again. That proves the logout state persists across launches and was not only cleared in memory.

Edge cases to keep in mind: the dialog helper returns the latest dialog, so each test must open exactly one before clicking. The cache label regex needs escaped parentheses. The feedback version "1.0" matches the version shown in settings, so both tests depend on the same build version.

The new imports are assertNull, DialogInterface, Build, PrefUtils and ShadowAlertDialog. No production code needs to change. If the fake server lacks a feedbacks or statistics list, that still needs a look, but the other tests suggest it records them.